Address types are compared against bare integers throughout the itinerary and address screens. 0 means home, 1 work, 3 history, 4 suggestion and 6 the user's current position. Readers only know this from scattered comments like "type 6 is the current position". The same is true of LocationField actions and the search initiator value 2. This makes the code hard to read, and a typo in any one comparison would go unnoticed. The goal is for every place that checks or builds these values to refer to them by name, with no change in behaviour.

In the address edition screen, the focus choice compares the ADDRESS_TYPE intent extra with 1 to decide whether the bottom (work) field gets focus. The save path checks whether either location field holds a value whose getType() equals 6 with no location yet, and if so starts ResolveMyLocationTask. Otherwise it calls manageAddress with 0 for the top field and 1 for the bottom. The task's post-execute repeats the same equals(6) check on each field to decide which one receives the resolved location. The same literal 6 shows up in LocationField.isMyLocation, AddressSearchActivity, LocationBasedActivity, ShowRoutesActivity and SearchItineraryActivity. The only thing tying these together is comments.

I want named constants on Address for home, work, history, suggestion and my-position, and each literal replaced with the matching name. I won't introduce an enum. Address stores its type as an Integer that is persisted and bundled, and callers use getType().equals(...) and intValue(). An enum would mean changing storage and every caller. Plain int constants keep the values identical.

There is one subtlety. getType() returns an Integer, so equals(Address.TYPE_MY_POSITION) autoboxes the int constant. That works the same as equals(6) today, as long as the constant is declared as int and not as some other numeric type. A long would box to Long and equals would always be false. In isMyLocation the == comparison unboxes, so it is fine either way. The home and work values passed to manageAddress must stay 0 and 1, because saved favourites probably depend on them.

LocationField needs names for its action values too. ACTION_NONE is already used and defaults to 0. The swap action (2) and the my-position action (1) used in SearchItineraryActivity need names as well. The search initiator 2 should live on LocationBasedActivity, so that SearchItineraryActivity's default and ShowRoutesActivity.manageBack share one definition. The existing comments that explain the numbers can stay as they are. A test should check that each constant has its old value. It should also check that a type-6 Address with no location still triggers resolution on save, and that the work field still gets focus when ADDRESS_TYPE is 1.